The upload classes that implement JobPresenterFinalView use parameter names that don't match what the values are. In the order uploader, the sendData success flag is called haveLeftDataBoolean, yet true means the order is finished. The voucher callback's objects are named additionalCharge and discountPrice, and the timeout argument is called idHeader. The other uploaders use different names again. This misleads anyone who reads or changes the upload flow. The same callback should use the same accurate parameter names in every implementation, with no change in behaviour.

In the order uploader, API_sendData_onSuccess takes a Boolean named haveLeftDataBoolean. When it is true, the method increments countSukses, records the response message and moves to the next header. The Javadoc already has to explain that true means the order counts as sent, which is the reverse of what the name says. The value is really an end-of-file flag. The sending side in the voucher uploader calls setEofBoolean(isLastSend) and passes isLastSend to apiSendData, so the name should be isEof. The other callbacks have the same kind of problem. The first String of ND6_jobRequest_success is serverMethod here but action1, server or getUrl elsewhere. The two Objects of the voucher callback are additionalCharge and discountPrice here, job and voucherJob in the customer and header uploaders, and dataHeader and dataDetail in the voucher uploader. onTimeOutServer takes idHeader, job or similiarAdapter.

I will give these the same names across the implementations: serverName and action, domainHeader and domainVoucher, message for the timeout argument, and isEof for the send-result flag. In the voucher uploader I will also rename getUrl to serverName in uploadAndSplitData, prepareAndCallAPISendDataJobProcess_ND6 and the resume and receiving callbacks. Changing only the names keeps the order of arguments and every call site the same. The interface declaration probably needs the same names so that readers see one vocabulary. I should check it and the files I haven't touched yet.

Because this only renames parameters, there is no edge case in the logic. The risk is a rename that misses a use inside a method body, and the compiler will catch that. A test should confirm that the behaviour is unchanged. isEof true should increment countSukses and move to the next header, and false should send the next chunk from lastIndex.